SiteviewException keeps a source string and exposes it through get_Source(), but nothing in the project reads it. We want the exception reduced to what is actually used, so it stops carrying unused state. The message and inner-exception constructors that callers use should keep working unchanged.

SiteviewException now stores m_strSource, turning null into "", and get_Source() returns it. The two-string constructor hands its arguments to the three-argument one with a null inner exception. Callers still pass a source string, for example "DefSerializer.Parse". Nothing reads it back, so the field and the getter are dead weight. This is the same cleanup being done to DefRequest's scope fields and DefSerializer's encrypted flag.

I will keep every constructor signature so callers still compile, and I will not go through them all to strip the source argument. The (message, source) constructor will call super(message) directly. The (message, source, inner) constructor will call super(message, innerException) and ignore source. Before deleting get_Source I still need to search for any caller of it, and for overrides of a same-named member in system.Exception. A test should check that the message and the inner exception still come through unchanged from each constructor.